CommonTable leaks database resources. Cursors are never closed when the last ID is looked up. The fetch method closes the handle only when rows come back. Reopening the database can strand an earlier helper. These leaks add up over time and produce resource warnings, so every code path should release what it opens.

Right now the last-ID lookup reads `cursor.getInt(0)` into `lastId` and returns without closing the cursor. The fetch method walks the rows with a do/while, then calls `closeDatabase()`, but only inside the branch where at least one row exists. Even there the cursor itself stays open. In the empty branch it just logs "fetched data No data available" and leaves both the cursor and the database open. `openDatabase()` builds a fresh `DataBaseHelper` and overwrites `sqLiteDatabase` without releasing whatever was open before, so repeated opens probably pile up handles.

My plan is to close the cursor after reading `lastId`, guarding against null. In the fetch method I'll close the cursor and call `closeDatabase()` in both branches. I'll also call `closeDatabase()` at the start of `openDatabase()` so a reopen releases the previous handle. That relies on `closeDatabase()` tolerating a null or already-closed database, which still needs a look. A test should check that the cursor is closed after an empty fetch and after the last-ID query, and that calling open twice leaves only one live connection.